The stud detector screen starts beeping once a reading lands strictly between 80 and 140. After that it never stops, even when readings drop below or rise above that band. It also holds onto the media player after the screen closes. The beep should play only while the reading is inside the band, resume when the reading re-enters it, and free its player when the screen is destroyed.

The sensor handler in Gold2 creates the MediaPlayer from beep[0] the first time valueTotal is strictly between 80 and 140, and reuses it afterwards. The stop branch is meant for readings outside the band, but it tests valueTotal <= 80 and valueTotal >= 140 joined with AND. No value satisfies both, so stop is never reached. The fix is to use OR. Stopping alone would not be enough, though. A MediaPlayer that has been stopped cannot start again without being prepared. So when the reading leaves the band I release the player and set the field to null. The existing null check then builds a fresh player the next time the reading is in range. That seems simpler than calling prepare again. onDestroy also needs to release any live player alongside adView. Gold1 has the same logic and needs the same fix.

The boundaries stay exclusive, so 80 and 140 themselves must not beep. A test should feed the sequence 80, 140, 81, 50, 100 to both screens. It should check that the player exists and is playing only at 81 and 100, and that it is null at the other readings.